The charged Nova and charged Plasma MP3 bolts each carry their own copy of the charged plasma bolt's damage and behaviour code. That duplication risks drift. They should share the charged plasma bolt's behaviour and keep only their own damage type and configured charged damage.

Right now EntityChargedPlasmaBolt.beamDamage starts from CommonProxy.plasmaBeamChargedDamage. It then halves the damage for entities in firemobs and multiplies it by 1.5 for those in icemobs. EntityChargedNovaBolt and EntityChargedPlasmaMP3Bolt extend EntityChargedMetroidBolt directly and repeat that same logic with their own config values. They also repeat an impactEntity (10% chance to set a hurt target burning for 5), lifetime 200 and beamSpeed 1f. I probably need to check that the plasma bolt defines the same overrides before I drop them. The only real differences are the damage type and the starting damage number.

I want to pull that number out into a protected baseDamage() hook on the plasma bolt. Then both subclasses can extend EntityChargedPlasmaBolt and override just baseDamage(), damageType() and hitSound(). I prefer this to a constructor field because it keeps the config read dynamic, the same as today. The fire and ice multipliers stay in one place. Tests should pin that each bolt still uses its own config damage with the same fire and ice scaling, and that renderers stay bound to both subclasses.